The common collection adapter for the bangumi follow pages no longer builds against the surrounding code. It still uses an older follow-listener type, an older notice-holder entry point, a generic view-holder base and a property-style account-id accessor. Meanwhile the tip and follow-item holders it creates do not accept it as their adapter. The follow and favorite-cinema collection pages need to compile and work again without any change in behaviour. The notice banner, the tip rows, follow items and the "notice closed" memory per account should all behave as they do now.

This adapter builds the collection list. View type 258 is a notice banner. 259 and 262 come from factories, and 260 and 261 are the watched and series tip rows. Follow items bind with the current edit mode. On closing the notice, `saveNoticeClosed` stores "<mid>/<millis>", and `shouldShowNotice` splits that value and compares the first part with the current mid. Today the file references `FollowStateListener` and `BaseNoticeHolder.factory`. It declares `CallbackViewHolder<*>` in `createItemViewHolder` and `bindItem`, and it reads `AccountHelper.mid`. None of these match the APIs the rest of the module now exposes. The holders the adapter instantiates (`WatchedTipHolder`, `SeriesTipHolder`, `FollowItemViewHolder`, `FollowItemViewHolder2`) still declare `MineFollowAdapter` as their adapter parameter, so `this` cannot be passed to them.

The fix has two sides. In this file, the constructor takes a `FollowListener`. The holder overrides return and accept a plain `CallbackViewHolder`. The notice holder is built through `NoticeHolder.create<BangumiMineFollowNotice>(parent, this, this)`, with the type argument given explicitly because nothing else pins it down. The account id is read through `AccountHelper.getMid()`. On the holder side, each holder's constructor and `create` switch from `MineFollowAdapter` to `BangumiCommonCollectionAdapter`. Those files also need small fixes of their own: the layout manager orientation is set as a property, and the `PageKeys` and `BangumiBottomSheet` builder names are updated. Any other callers of those `create` methods still need a check, because they may pass a different adapter.

For the notice holder I import `NoticeHolder as BaseNoticeHolder` rather than renaming every use. `bindItem` still does `is BaseNoticeHolder<*>` and casts to `BaseNoticeHolder<BangumiMineFollowNotice>` before `setAdapter(noticeAdapter)`. The alias keeps those lines untouched and keeps the change limited to the places that actually fail. A full rename would be cleaner but touches more code for no behavioural gain. Dropping the type parameter only on `CallbackViewHolder` is consistent with that, because the notice holder itself stays generic.

The subtle case is the stored notice key. Both the writer and the reader must switch to `getMid()` together. Otherwise a changed string form of the id would make `shouldShowNotice` treat the same account as "others" and re-show a notice the user dismissed. The two-part format stays as it is. A test should pin down the following cases:
- A key saved for the current mid suppresses the notice under the existing time rule, while a key from a different mid shows it.
- View type 258 yields a notice holder whose adapter gets set in `bindItem`.
- The tip and follow-item holders can be constructed with this adapter.